When the Flutter side calls "bind" on the "weixin" channel, WeChat's reply is received and the access token is fetched, but the result is then dropped, so the bind call never gets an answer. Binding should answer exactly as login does, returning success and the user's WeChat profile fields, so the app can finish linking an account instead of waiting forever.

In WXEntryActivity, onResp switches on the response's transaction. The "bind" branch performs the same check as "login": errCode must be ERR_OK and WeiXinUtil.consumeAuthState must accept the state. It then calls NetHelper.getWxToken, but its fail and error callbacks are empty and its success callback only casts the bean, so nothing reaches Dart. The "login" branch handles the full flow, probably fetching user info and answering through WxChannel, and its error path logs under the "wxlogin" tag. Since bind needs the same answer, I will handle both transactions in a single "login", "bind" branch. Filling in bind's empty callbacks would copy the login logic and let the two drift apart.

Both methods already share one pending state and, from the channel's side, one pending result, so merging the branches changes nothing there. A foreign or repeated state is still rejected before any network request. The test should run login and bind each against a mock server and check that the reply comes on the main thread with success, nickname, sex and unionid, and that the requests go to the token path and then to userinfo.